The IAPClientBuilder factories in the iap package depend on opaque types, `nf.b_2` and `D.D_2.r`. Because of that, nobody can tell what contract they fulfil or what check they run. They should use the standard dagger-internal factory interface and its null check for provides methods, so the code reads like ordinary Dagger wiring.

IAPClientBuilder_ProvidesIAPClientFactory currently implements `b_2<IAPClient>`. Its static `providesIAPClient` passes the result of `instance.providesIAPClient(client)` through `D_2.r` before returning it. What those two names mean is unclear from their spelling. The class already imports `dagger.internal.Provider`, and the structure is the usual Dagger one: a module field, a provider for the dalvatia billing client, and a static helper. So they probably correspond to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll make the factory implement `Factory<IAPClient>` and call `checkNotNullFromProvides`. I won't write a local wrapper, because that would hide the contract all over again.

The sibling factories for the KMM client, IAPStatus and PaywallOfferingProvider follow the same pattern. They get the same treatment, so the package stays consistent. I still need to check for other users of `b_2` or `D_2` and confirm that `Factory` exposes the `get()` signature these classes already implement. A test should pin two things: a null returned from the module throws, and a non-null client is returned unchanged.